The check that the Mine tab clears a theme's applied mark after another theme is applied lives in the wrong place. It sits as a standalone case in the shared case-jobs test, where it builds its own activity and directory state. It belongs in the store flow test that already applies a theme from its preview screen. Coverage should stay the same, with each check kept in one place.

Right now StoreCaseJobsTest holds theMineTabMarksAThemeAppliedElsewhere. It creates a Neon directory under StorageConstants.THEME_PATH and builds MineTabActivity through Robolectric. It takes the first tab as a MineThemeTabView, calls MineThemeView.applyTheme on the second theme and idles the main looper. Then it asserts that the second theme is applied and the first is not. That duplicates setup the StoreJobsTest flow already performs: there a tab holds two themes, and the apply button on the preview row gets clicked. Running the same scenario twice, each with its own filesystem side effects, invites drift.

I'll drop the case here and add one assertion in StoreJobsTest right after the theme_preview_apply click: tab.themes.get(1).applied is false. That pins down that the other theme is no longer marked after an apply from the preview screen. The positive half of the old check, that the applied theme is marked, isn't carried over, so I should probably confirm nearby assertions already cover it. Once the case is gone, assertFalse and the Robolectric import become unused and go. The class comment shrinks to name only the download's first tap. The remaining imports, ThemeInfo and StorageConstants among them, still need a look to see whether the other tests use them.